After launch, nothing watches the app's threads for hangs, so a blocked main thread or worker thread goes unnoticed and unreported. The SDK setup that should follow a few seconds after start also never happens: Facebook app events and the event kit are not marked ready, Tenjin never connects, and the running network time never starts. The SDK helper should provide this: start hang detection and the delayed init exactly once, connect Tenjin only when the app uses it, and report memory figures and low-memory state so a hang can be judged in context.

The helper h_2 today holds the user-info store, ad and game hooks, and device and thread facts, ending with the media-player helper. It has no entry point that starts any watchdog, nothing that runs a delayed SDK init, and nothing that brings up Tenjin or network time. Several collaborators, namely the ANR callback, the SDK watchdog thread, the status poll thread and the second network-time thread, probably expect these hooks on h_2 and need a look to confirm the names they call. The watchdog class now exists: a daemon thread that ticks each TimedSample, sleeps for the timeout, and reports once when the first watched Looper is late, then reports again only after that Looper has answered.

I am adding one synchronized startWatchdogs that guards itself with a flag, so repeated calls from lifecycle code cannot start two watchdogs. It builds three samples: the main Looper, the worker Looper of TaskHandler.shared, and the main Looper again for the UI thread. The order matters because the watchdog treats only the first sample as the ANR source, so the main Looper goes first. The timeout is 5000 ms. The delayed init runs 10 seconds out, or sooner when gSAs returns a positive value read from the mj.sdk.start property. Integer.getInteger falls back to 0 on a missing or malformed value, which means no earlier start. I expose the samples as public fields because the callback and the other threads probably read them. The low-resource flag is a plain public boolean for the same reason.

I could schedule the delayed init with a postDelayed on TaskHandler.shared instead of a separate thread. But the worker is one of the Loopers being watched. If it stalls, init would stall with it. A standalone thread keeps the init independent of the threads it is meant to observe.

nISDE marks Facebook's flags in e_2 only when FacebookSdk reports itself initialized, always marks the event kit ready, and starts the status poll thread, which in turn drives Tenjin. ntjsnIlRrr returns true at once if Tenjin is already marked started. It returns false when MJSDK says Tenjin is unused or there is no current activity, so the poller can try again later. Otherwise it connects with the app key from e_2 and sets the flag. The e_2 setters and getters it uses still need checking. The network-time starter does nothing for an empty list. The cn URL defaults to the first entry of the comma-separated list, which is read from mj.nettime.urls. The re-read request sets the existing OooOOOO field, which I expect is already declared elsewhere in the class.

For memory, available device memory in MB comes from the existing memoryInfo helper. Free heap is maxMemory minus totalMemory plus freeMemory, in MB. Low-memory state goes through gtILMmy on the current activity and is false when there is none. Per its doc comment, that state decides whether the process ends itself after an ANR. New imports cover the watchdog, the sync threads, TimedSample, FacebookSdk and TenjinSDK.

Tests should pin down several behaviours. A second startWatchdogs call must leave the first set of samples in place. nISDE must leave Facebook's flags alone when the SDK is uninitialized, yet still set the event-kit flag. ntjsnIlRrr must return false with no activity or when Tenjin is unused, and true with the flag set after a connect. An empty URL string must start no thread. gSAs must return 0 when the property is unset or malformed.